In the map picker, choosing a city that has nothing within 1 km of its centre leaves the POI list with one row: the area the geocoder returns. That row can show the city name twice, which looks broken. The city should appear only once.

The test picks 杭州市 through the city chooser and then waits for the fallback row "浙江省杭州市西湖区" to appear in the POI window. Today it checks only that this text is present. Nothing stops the row from carrying 杭州市 twice. That probably happens because the row joins the geocoder's formatted address with a city or district label that repeats the city. The fix belongs in whatever code builds that fallback row. It should display the area text without adding the city again, or strip a repeated prefix, rather than filtering in the view, so the data itself stays clean. I still need to look at where that row text is assembled.

The test should keep the presence check and add one more: no text in the decor view contains "杭州市" more than once. Splitting on the city name and requiring at most two parts expresses that. This catches duplication in any text view, not just one exact string, while still allowing the single expected occurrence inside the province-city-district address.